The Portuguese content controller builds its eleven topic entries in an uneven way. Each entry is stored in a numbered local variable (conteudo1 through conteudo11), and then added to the list by a separate statement. The "Position N" comments sometimes sit above the add call, sometimes right after the closing parenthesis, with blank lines in some places and not in others. This makes the ordering hard to read, and adding or reordering a topic is error-prone. I want the entries written in one consistent style, with each position comment right next to the entry it describes. The list contents and order must stay exactly as they are.

Right now the method in ConteudoPortuguesController constructs each topic as a named local: conteudo1 for "Interpretação de Texto", and so on up to conteudo11 for "Regência Verbal e Nominal". It then calls textos.add with that variable. None of these locals is used anywhere else in the method; each one is created, added once and forgotten. The position comments ("Position 0" through "Last entry, position 10") are attached to the add calls, but the add call comes after a long multi-line string body. The comment that says which spinner index an entry occupies therefore ends up visually below the text it describes, far from the title.

The root of the clutter is the two-step pattern. Because creation and insertion are split, the comments have two possible homes, and all of them sit at the insertion, below the body. Blank lines vary too: some entries have a blank line before the comment, some have none, and conteudo6 follows the previous add with no spacing at all.

My plan is to inline each construction directly into textos.add(new Conteudos(...)) and move each position comment to just above that call. Then the comment, the title and the body read top to bottom as one unit. Position 0 keeps its explanation that the spinner starts on its first item, and position 10 keeps its note that the list then holds eleven items and is not changed again. I considered keeping the locals and only moving the comments. But the variables carry no meaning beyond a counter that duplicates the position comment, and they invite mismatches such as conteudo5 being at position 4. Extracting the entries into a data file or array would be a larger change than this readability goal needs. The paragraph-format comment at the top, about "\n\n" followed by a space, stays where it is.

The main risk is accidentally changing content or order. I must keep every title and body string byte-for-byte, including quirks that the text view will display. For example, the Morfologia and Estrutura sintática bodies end without a trailing "\n\n", and some paragraphs lack the leading space. It is not my job to fix those here. Each entry also needs its closing to become "))" followed by a semicolon, so the add wraps the constructor correctly. The order of add calls must remain identical so spinner indices keep mapping to the same topics.

Nothing outside this method should need to change, since the locals were purely internal. Whatever reads textos, probably through the ConteudosController base class and the spinner adapter, sees the same list. It is still worth a quick look that nothing reflects on or otherwise depends on these names, though that seems unlikely for method locals.

A test should pin down that after construction textos has exactly eleven entries. It should check that the title at each index matches the current order, from "Interpretação de Texto" at index 0 to "Regência Verbal e Nominal" at index 10. Ideally it also compares each body string against the current text, so any accidental edit during the reshuffle is caught.